The Parcelable creators call SafeParcelReader methods whose names, such as OooOooo, OooOoO0 and OooOo00, say nothing about what they do. That makes the field-reading logic hard to follow and review. The call sites should read as what they do: validate the header, read a field, skip it, and check the end position.

This creator reads one int field. It gets the end offset from SafeParcelReader.OooOooo, then loops while the data position is below end. It reads a header with OooOoO0 and extracts the field id with OooOo0. When the id is 1 it reads an int with OooOoOO; otherwise it skips the field with OooOooO. After the loop OooOo00 checks the end. What each call does only becomes clear from context, so I am giving them descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

Putting a comment at each call site was the other option, but renaming the reader methods fixes every creator at once. That means every caller has to move together. That includes the ClientIdentity, TelemetryData, zai, Feature and Scope creators, which also use createString, createTypedList, createParcelable and readLong. The SafeParcelReader declarations need the same renames, and I still need to check that no stale caller is left. The behaviour must not change. A test should confirm that zzaj gets field 1's value, that it stays 0 when field 1 is absent, and that unknown ids are skipped.